The ConstraintLayout convenience overloads of setupIds and setupSection in BaseMetricFragment upcast their receiver to View before delegating. The cast is redundant and the compiler flags it. The warnings should go away without changing behaviour, so real warnings stay visible.

The two ConstraintLayout extensions in BaseMetricFragment forward their receiver to the general overloads of setupIds and setupSection, which probably take a View as their first argument. A ConstraintLayout already is a View, so writing `this as View` adds nothing. Kotlin reports it as a no-cast-needed warning. The fix is to pass `this` directly.

I have to make sure dropping the cast cannot make the extension call itself. It cannot. The ConstraintLayout.setupIds extension takes four ids plus its receiver, while the forwarded call passes five arguments. The ConstraintLayout.setupSection extension takes eight parameters, while its forward passes nine. Overload resolution can only pick the View-taking member in both cases, so there is no recursion and no ambiguity.

Nothing else needs to change. Any existing test of these sections should still show the same title, subtitle, action and image views being filled for a ConstraintLayout. It is also worth checking that the build no longer reports the redundant-cast warning.